Across the UI tests, pressing an icon button means repeating the same lookup-by-content-description and click. It is done inconsistently, sometimes after waiting for "Home" and sometimes with no wait at all. The tests need one consistent way to press an icon button that waits until the button exists, so they read more simply and are less prone to timing failures.

In this settings test, startVault and the relaunch check both wait for the "Home" text and then call rule.onNodeWithContentDescription("Settings").performClick(). That wait is only a proxy. What the click needs is the Settings button itself. Other tests do the same with "Lock", "Back", "Changes" and "Discard", and in several of them there is no wait before the click. The base ScreenTest already has this pattern inside menu(). It waits until a node with content description "More" exists, clicks it, and then waits for idle. I will lift that into a general helper that takes the description as a parameter, and menu() becomes a call to it followed by click(item).

Here I replace the waitFor("Home") plus click with that helper. Afterwards onNodeWithContentDescription and performClick are no longer used in this file, so both imports go. onNodeWithText and performTextReplacement stay. The same swap and import cleanup applies to the update, fingerprint, invite, sync, account, sections and records tests. In files that still call performClick or onNodeWithContentDescription elsewhere, those imports remain. The tests should still reach nameLabel and, after the relaunch, find "Jo".